CarSellListingDetailsMetadata.equals gives wrong answers. Two listings with identical details compare as unequal, and listings that differ can compare as equal. Equality should hold exactly when every field matches by value, null included, so that comparisons and collections behave correctly.

Right now equals returns the negation of an OR of reference comparisons over auctionOrClassified, duration, bestContactTime, contactableByMobilePhone, contactableByHomePhone and listingFeatures. That is inverted. If any single field is the same reference, the method says false, so a metadata object can come out unequal to a copy with the same details. If no field matches by reference, it says true, so distinct objects holding equal but separately built values, or genuinely different values, count as equal. Comparing with == is also wrong on its own terms, because equal values held in different instances get treated as different.

What I want is a conjunction of null-safe value comparisons. For each field, both sides null means a match, and otherwise the field's own equals decides. I'm writing the checks inline rather than pulling in a helper, to match the existing style. hashCode probably needs a look so it stays consistent with the fields. Tests should pin down that two instances with equal but distinct field values are equal. They should also check that a difference in any one field, including null against non-null, makes the objects unequal.